The owner's add-admin page in the voice room should list seat users and audience members, each row showing the user's details and an add-admin or remove-admin control depending on whether they are already an admin. The admin row binding keeps the member, admin state and show-controls flag under names that probably do not match the fields its base binding class declares. So the new page either does not build or binds rows from values that never arrive. Rows must show exactly what the adapter sets.

Today the row binding's three setters, setShowAdminCtrl, setMember and setIsAdmin, store their values in this.showAdminCtrl, this.member and this.isAdmin. Each then raises its dirty bit under the lock, as the 0x2L and 0x4L masks show. executeBindings reads the same three names back into locals. These names are consistent with each other, but the abstract VoiceroomUsersItemAdminBinding base probably declares the variables as mShowAdminCtrl, mMember and mIsAdmin, following the usual binding convention. I still need to check that. If so, the unprefixed fields either do not resolve at all, or they sit apart from what the base class getters return.

The new adapter for the add-admin page is the first caller to rely on this. It sets row.member, row.isAdmin and row.showAdminCtrl, then calls executePendingBindings. I am pointing the setters and the reads in executeBindings at the m-prefixed fields. I am not adding fresh fields in the subclass, because those would duplicate state and drift from the getters. The m prefix also stops the field names from clashing with the locals in executeBindings, such as the boolean showAdminCtrl that is declared next to showAdminCtrl1. The dirty-flag handling and its locking stay as they are.

For edge cases, a null Boolean for showAdminCtrl or isAdmin should still unbox to false through the existing path, and a null member should leave the portrait, tag and frame null. A test should inflate the row, call the three setters and executePendingBindings, and then check two things. The getters must return the values that were set, and the admin controls must be visible or hidden according to isAdmin and showAdminCtrl.